The two order searches in the order management window do their UI work from a background thread. The wait cursor, busy indicator, result tables and error dialogs are all touched off the Swing event thread, and the search iterates the live selection list while the user can still change it. This can produce glitches, stale or inconsistent tables, or exceptions. All UI updates for both searches should happen on the event thread, with only the database lookup in the background. The printed order also pairs some labels with the wrong values: the orderer/customer labels and the delivery/invoice address labels are crossed.

Right now, `oneSearchBtn_ActionPerformed` and `twoSearchBtn_ActionPerformed` each start a `SwingWorker`. Inside `doInBackground` they call `setWaitCursor`, set the busy panel text and start it, then iterate `currentOrgOrPremVector` or `twoCurrentOrgOrPremVector` to build the id strings. They run the `acOrder` lookup, show `displayExceptionDlg`/`displayErrorDlg` on failure, and then clear and refill `listTable`/`plannedTable` or `orderTable`. The busy-panel stop and cursor reset live in `done`. A comment in the first search even admits the cursor, busy panel and table updates happen off the event dispatch thread. That is the root problem. Swing components aren't thread-safe, so dialogs and table models touched from the worker can misbehave.

The fix I want follows the usual `SwingWorker` split. Before creating the worker, I set the wait cursor and start the busy panel with "lbl_status_searching", on the event thread where the button handler already runs. `doInBackground` does only the string building and the `acOrder` call. Everything visible moves into `done`, which Swing runs on the event thread. I could wrap individual calls in `SwingUtilities.invokeLater` inside `doInBackground`. That would scatter the ordering, though, and still leave the table refill racing the cursor reset. `done` already exists and is the natural place.

The result vectors and any caught exception have to cross from the worker to `done`. I make them fields of the anonymous worker, which also covers `listVector`, `titleVector`, `vector` and an `error` slot. `SwingWorker` orders `doInBackground` before `done`, so the fields are visible without extra synchronisation. In `done` I check `error`. An `SQLException` goes to `displayExceptionDlg` and anything else to `displayErrorDlg` with its message, the same split the catch blocks use today. The `logger.warn` stays in the worker. The tables are still cleared and filled after a failure, as the existing comment describes.

The selection vectors are the other hazard. The user can change the selected organisations while the lookup runs. Iterating a `Vector` isn't atomic even though its single operations are synchronised. So I take a copy on the event thread before starting the worker and have the worker iterate only the copy. That pins each search to the selection that was present when the button was pressed.

In the second search, order inside `done` matters. `currentRow = 0` and the `orderTable.getNumberOfRows() == 0` check come after, so `orderTable.clear()` and `orderTableModel.setData(vector)` must run before them. Otherwise the row check would see the previous search's rows.

Separately, the print routine pairs labels with the wrong values. The label printed before `threeOrderIdField` comes from `threeCustomerIdLbl`, while the slash-split contact/customer-number label and its fallback come from `threeOrdererLbl`. I swap the two sources. I should confirm against the form layout that each label's text really matches the field printed after it, since the names alone are unclear. The invoice and delivery labels are also crossed with their address text. The delivery label should precede `threeDeliveryAddressArea` and the invoice label should precede `threeInvoiceAddressArea`, with delivery printed first.

A test should pin down three things. The worker's `done` runs the table updates and dialogs on the event thread. A failed lookup shows exactly one dialog and leaves the tables cleared. Changing the selection during a search doesn't affect that search. For printing, a rendered page should show each label directly above its own value.